Across the codebase, `strings.StringLookup` is imported under the unclear alias `ah_2`, and comments also refer to `ah_2`. Readers have to map the alias back to the class every time. Code and comments should use the real name `StringLookup` everywhere, with no change in behaviour.

In this fragment, the import pulls in `strings.StringLookup` under the alias `ah_2`. The consent-fetch path then reads the id query parameter with `ah_2.a(2318)`. The alias says nothing about what it is, and the same pattern repeats in many Kotlin files. Java files already call `StringLookup.a` directly, but their comments still mention `ah_2`, so the same class goes by two names. I could keep the alias and document it, but dropping it is simpler and makes every call site read the same.

The change here is to import `StringLookup` plainly and call `StringLookup.a(2318)`. The key stays 2318, and `consentType` and `blob` keep their literal parameter names, so behaviour is unchanged. Every other file that uses the alias or names it in a comment needs the same treatment. A project-wide search for `ah_2` should come back empty, and the build should still compile. No behavioural test is needed beyond the existing ones passing.